The reply box on the BBS detail screen misbehaves in three ways. The emoji delete key checks the wrong characters and can remove the wrong span of text, or crash when there is no earlier colon before the cursor. Emoji images inserted into the reply come out distorted when the source image is not square. When a query clears the answer list, the list view keeps showing stale rows until new data arrives. All three should behave correctly.

In the delete handler, text2 is taken as text.substring(selection - 1), which is everything from one before the cursor to the end. It is not the single character before the cursor. So the ":" check only passes when the cursor sits at the very end. The prefix is then cut at text.lastIndexOf(":"), which is the last colon in the whole text, not the one before the cursor. If that prefix holds no colon, start becomes -1 and delete(start, end) throws.

I plan to take exactly one character, substring(selection - 1, selection). I will build the prefix as text.substring(0, selection - 1), so the search finds the colon that opens the emoji ending at the cursor. If no opening colon exists, I fall back to deleting just that one character instead of passing -1.

The scaling code reads rawWidth from getHeight(), and it passes the two factors to postScale in the order (height, width). Matrix.postScale takes the x factor (width) first. With a square bitmap both mistakes stay hidden, which is probably why nobody noticed. Fixing both gives a 40 by 40 result for any source shape.

When ConfigUtils.isClearData(Query_Tag) is true, mAList is cleared but qbadapter is not told. If the JSON parse that follows fails, the ListView can hold rows whose backing data is gone. Calling notifyDataSetChanged right after the clear keeps the view in line with the data.

Tests should cover these cases: backspace with the cursor mid-text after an emoji code, a lone ":" with no earlier colon, and a non-square emoji bitmap coming out as 40 by 40.